The recycler binding class, like its sibling bindings, is written against unclear short names (a component type `s1.f_2`, a mapper `s1.m_2.l`, and methods `j`, `g`, `m`, `d`, `s`, `o`). They do not match the standard data binding library, so the class does not line up with `ViewDataBinding` and `DataBindingComponent`: its overrides do not match the framework's lifecycle methods, and a member the framework requires is missing. The binding should build against, and plug into, the real data binding API so the layout's title and list are inflated and bound the way the framework expects.

Today `RecyclerBindingImpl` takes an `s1.f_2` component and maps its three view slots through `s1.m_2.l`. It keeps only the `RecyclerView` at slot 2 for the base class, casts the title at slot 1 only to check its type, and clears the root's tag. It then calls `s` and `j`. `j` sets the single dirty bit and calls `o`, `g` reports whether that bit is set, `m` always ignores field changes, and `d` just clears the flag. The behaviour is simple and right, but nothing connects it to the library. From their bodies, these methods are probably `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The class also never provides `setVariable`, which `ViewDataBinding` requires every concrete binding to supply.

I am renaming to the library names and not adding adapter shims around the short names. The other binding classes need the same treatment: the tab-pager, preference-settings and preference-list bindings. Keeping one vocabulary across them is what makes the base class usable. I need to watch the field-change signature: the old `m` takes the field id before the object, while `onFieldChange` takes the object second and the field id last. Because the body ignores its arguments, reordering them changes nothing at runtime, but the order has to match for the override to compile. `setVariable` returns false because this layout declares no variables. The comment in `invalidateAll` still mentions `d()`; that wording probably needs a look afterwards.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id, and `onFieldChange` should never report a change. The list view should reach the base binding from slot 2.